Once a planning-service exam has been opened, any self exam started later in the same process behaves like a planning exam. It loses the "continue later" option on exit, and probably also closes and reports the wrong way. A plain self exam should always get its own self-exam behaviour.

The field examForPlanningService is static and shared by every QuizFragment in the process. It chooses which exit dialog appears, whether closeQuiz pushes SelfExamFragment, and which report goToReport opens. Today only newExamInstanceForPlanningService writes it, and it only ever writes true, so nothing sets it back. After one planning exam, every later quiz built by newExamInstance inherits the planning behaviour. I want newExamInstance to reset the flag to false when it builds its bundle. Each factory then sets the mode it stands for, and the last exam created decides the mode.

The other option is to turn the static into a bundle argument read in the fragment. That is a bigger change, and every reader of the field would need a look. I am choosing the small fix for now and updating the field's comment to say that both factories now write it. There is one edge case I accept: if two quizzes exist at once, they still share a single value.

The test should open a planning instance first, then start a self exam, press back, and assert that continue_text is shown. Planning exams hide that button.